InjectedActivity still relies on the project's old component and view-model helper types: BaseActivity from app.activity, the ComponentSupplier interface with generatedComponent(), and ViewModelFactoryHelper. Those are being replaced across the codebase. The activity should use the new base activity and component-holder contract and build its default view-model factory through Hilt's standard factory. Recipe screens must keep injecting and creating view models as they do now.

Today InjectedActivity extends app.activity.BaseActivity and implements ComponentSupplier. It exposes generatedComponent() by delegating to the component manager. It builds its default ViewModelProvider.Factory through ViewModelFactoryHelper.forActivity, wrapping super's factory. In onCreate it checks whether the application is a ComponentSupplier, fetches the SavedStateHandleHolder, and sets creation extras when the holder isInvalid(). The surrounding code is moving away from these helpers. The recipe inject listener now implements androidx's OnContextAvailableListener, and it calls activity.component() rather than generatedComponent(). So this class has to switch to extending base.BaseActivity and implementing ComponentHolder, and it has to expose component().

I'll rename the override to component(). It delegates to getComponentManager().component(), which probably needs checking on ActivityComponentManager. For the factory, DefaultViewModelFactories.getActivityFactory is the standard entry point, so I'll use it in place of ViewModelFactoryHelper. It still wraps super's factory, so behaviour should hold. The application check in onCreate has to test for ComponentHolder. Otherwise an application that only implements the new interface would silently skip setting the extras. Other subclasses and callers of generatedComponent() still need a look. A test should confirm that RecipeDetailActivity gets injected exactly once and that the extras are set when the holder is invalid.